The sample screen never follows the clock. It shows whatever meal it had when it opened, and when one meal ends and the next begins, the old meal's shop, goods, last sample and sample marks stay on screen. Today's order for the new meal is never loaded. Pressing refresh reloads only the configuration, not the order history. The screen should switch to the current meal on its own, with a fresh selection and that meal's order loaded, and let the meal go once its hours are over. Refresh should also bring back the order history.

Right now the sample screen's header prints `meal.value?.first?.toString()`, or "非餐次时间" when that is null. Nothing re-evaluates it over time. Tapping a good sets `selectedGoods` and `chosenGoods`, then calls `takeSample.f(shop, goods)` directly. The refresh `Direction` only calls `viewModel::loadConfig` with the bean's id or `selectedId`. No path picks the meal from the time of day, clears the per-meal selection, or reads today's order, so a screen left open across a meal boundary keeps stale state.

`MealRefreshLoop` and `MealReminderJob` already exist for this, so I want the screen to run them rather than add a second timer. I start each one in its own `LaunchedEffect(Unit)`. Keying on `mainBean` would restart the loop on every bean change. Instead I keep a state holder for the bean and assign `beanState.value = mainBean` on each composition, so the running loop always reads the latest bean without restarting. The two jobs need holders for the selected meal name, the meal bean, a reset flag, a pending flag (starting `true`), and the loaded order. I pass the existing `shopIndex`, `chosenGoods`, `cart`, `sampled` and `countByShop` so the switch can clear them. The loop also has to take an `OrderRepository` instead of its current type, and compare against the meal bean's `t1`/`t2`.

Both jobs do the same thing when they switch, so I put that in one helper on `SampleHelpers`. It stores the meal's name and bean and turns pending off. It nulls the shop index, goods and cart, and empties `sampled` to an empty `Set<Long>` and the counts to an empty `Map<Int, Int>`. If there is no `mainBean` id it stops there, because there is nothing to look up. Otherwise it launches on the given scope. It builds today's day as year*10000 + month*100 + day, with the month taken from `Calendar.MONTH` plus one. It reads `getOrderByDayAndMeal` on `Dispatchers.IO`, maps the result through `OrderBean::fromEntity`, and writes it both to `mainBean.currentOrderBean` and to the order state, so a missing order clears both. The pending holder comes in typed loosely, so the helper casts it to write `false`. I also add a `getBooleanState` extension, because the loop's file wants a member-style call next to the existing static one.

The header should prefer the switched meal's name. It falls back to the name of a `MealBean` in `meal.value?.first`, then to its `toString`, then to "非餐次时间". For the goods click I go through `StateTask` case 10, so the sample runs through the same task type the refresh now uses, which is probably where its post-sample handling sits; I still need to check that case 10 ends up calling `takeSample`. Refresh keeps `loadConfig` and then returns `StateTask` case 7 with the bean, `orderSync` and a new refresh counter, so it also reloads the order history. That case needs a history-ready flag on `OrderSyncOwner`, and `pk0` needs an `a()` that `StateTask` can implement.

For edge cases: a null bean means nothing gets looked up, though the screen still resets its selection. When the clock leaves every meal's hours, the loop should drop the selected name and raise the reset flag instead of keeping the last meal. Because the loop only wakes once a minute, the switch shows up within about a minute rather than at once.

A test should drive the loop under a Robolectric main looper with a bean whose only meal spans 0 to 2359. Before the first minute passes, nothing should be selected. Just after it, "午餐" should be selected, the shop index null, `sampled` empty and pending `false`. Then I swap in a bean whose meal hours can never match. After the next minute, the selection should be null and the reset flag `true`.